The student "add a class" test covers only one path. It adds a single class by always picking the first entry at each department, course and class step, then checks that one row appears under My books' "View / Add Class". It never adds a second class. It never opens a class's Faculty list. It never removes a class. A regression in any of these student paths would go unnoticed. The test should add two specific named classes and see both listed in order. It should see the faculty listed for one class, remove the other, and see only the first remain.

Right now studentAddsClass signs in as arjun and opens AddClassStudent with an empty check_val, then clicks the stream button. It walks three AddClassStudentRetrieve screens, and each time it clicks item zero and reopens AddClassStudent from the started intent. After that it asserts the join_class text is "CSE Semester 3 A", submits, waits for the activity to finish and checks Commons.classaddedstud. Last, it opens MyClassStudents through viewClass and waits for exactly one row whose name matches. Because it always takes position zero, the test only passes if the data happens to sort that class first. It also cannot choose a different class.

The gap is that the job as users see it covers more than that: several classes, the Faculty link on each row and the delete button on each row. I want the test to loop over two class names, "CSE Semester 3 A" and "CSE Semester 5 A". Each pass should choose "Computer Science", then "B.E. Computer Science", then the wanted class, by text and not by position. For that I use a pick helper that takes the retrieve activity and a wanted label and returns the next intent. I think a helper like it already exists in this test class, but I need to check that it matches on the label and waits for the adapter to fill. After each submit I reopen MyClassStudents and wait until the row count equals the number added so far and the newest entry in Common.stud_classcount has the expected name. That checks both the count and the order. I keep the last MyClassStudents in a variable so the later steps can act on its rows.

For the Faculty path I press tvfaculty on row zero and open MyClassFacultyStudents from the next started activity. I then wait for one row and assert its studentName is "Meera". That depends on the seed data having exactly one faculty member, Meera, for CSE Semester 3 A, and I should confirm that in the fixture. For removal I press imgbtclassdelete on row one and confirm the AlertDialog's positive button through ShadowDialog. Then I wait for the "Deleted Successfully" toast.

Once the delete is done, the cached Common.stud_classcount could still hold the stale list. If I simply reopened the screen, the old data might pass the check by accident. So I capture the current list reference first and pass viewClass a condition that the reference has changed. That forces a fresh fetch. Only then do I wait for a single row named after the first class. Comparing the reference is cruder than checking the content, but it fits the way the list is probably replaced on each load.

Clicking views directly with performClick would also pass on hidden or disabled buttons, which a user could never press. So I add a small press helper. It asserts the view is VISIBLE and enabled before clicking. I use it for the faculty and delete buttons, and maybe later for other clicks.

The row, rows, text and viewClass helpers are probably already in this class. Row one must exist before it is pressed, and the earlier wait on a count of two makes sure it does. What the test should pin down is this: both classes are listed in the order they were added, the faculty list for the first class shows Meera, and removing the second class leaves exactly the first after a fresh reload.